The application class no longer compiles against its collaborators. The AppsFlyer SDK now wants the store identifier passed to setOutOfStore instead of a boolean. The launch repository now exposes isAppUpdated and secondsSinceLastStart as properties. Startup attribution and the rule for refreshing remote config should keep behaving as before.

Right now the app passes config.isOutOfStore straight into appsFlyer.setOutOfStore, which suits an API that takes a flag. The remote-config reset also calls appLaunchRepository.isAppUpdated() and getSecondsSinceLastStart(). Both break once the SDK wants a store name and the repository exposes plain properties. Inside the coroutine I'm only switching to property access. The condition stays the same: reset on update, or when secondsSinceLastStart is at least 7.days.inWholeSeconds.

For AppsFlyer I call setOutOfStore only when config.isOutOfStore is true, and I pass config.applicationId. When it is false, I don't call it at all. That is probably the SDK default for in-store builds, but I should confirm it before relying on it.

The new BaseApplication subclass fills appLaunchRepository and the other fields from AppGraph before super.onCreate(). So graph.sessionState has to expose those two properties. I also need to check that applicationId is really the value that should go to AppsFlyer as the store name.

A test should pin down that setOutOfStore is called with the application id only for out-of-store configs, and never otherwise. It should also check that the reset fires exactly at the 7-day boundary but not just below it.